Under the test host that plays screens the way a device does, the screen on top never counts as visible or focused. Robolectric's window session reports the window as not visible, so the activity's views see their window as GONE and the activity never gets window focus. Map-page tests (routes, services near me) need views that check isShown or react to focus, and those never behave as they do on a phone. The top screen should be visible with window focus whenever it is launched, opened or comes back to the top.

Today the device host builds each activity with Robolectric.buildActivity(...).setup(). It does this on the first launch and again for every screen the app starts. When a finished top screen is destroyed, it calls restart().resume() on the one below. Nothing ever tells the window it is visible, and nothing sends onWindowFocusChanged. Robolectric's window session says the window is not visible, so the ViewRootImpl treats the decor view as GONE. View.isShown then stays false, which probably explains why waits like the one on rutasResumen_view being shown can never succeed. Anything the app does when it gains focus also never runs.

What a real window manager does, once the first frame is drawn, is mark the app visible and give it focus. I mirror that in one private helper, focus. It idles the main looper for about a frame (16 ms) so the view root is attached and has run its first traversal. It then calls dispatchAppVisibility(true) on the ViewRootImpl and controller.windowFocusChanged(true). I call it at all three places where a screen becomes the top one: after setup in the launch path, after setup of a newly started screen, and on the screen below after restart().resume(). The helper returns nothing, so I pass it the controller that resume() returns. I guard against a null view root, since an activity that finishes during setup or has no attached decor would otherwise crash the helper. In that case I skip both calls rather than fake focus.

I don't take focus away from the screen being covered; only the top one matters for the tests. The class comment needs a note that the top screen has window focus. The tests to write are the routes and near-me journeys: a view checked with isShown must become true, and a list filled after a click must actually lay out its children.